Several names used by the parameter cache task say the wrong thing. The bug-fix flag that decides whether the alternate group list is used in both the outgoing request and the persisted response has a name that does not say what it controls. The GL ES 2 capability check reads as a different kind of query than it is. The runnable that schedules the periodic refresh is typed as a "join state". These names mislead readers. I want names that match what each thing does, with no change in behaviour.

Today ParameterCacheTask asks BugFixesProvider.isAlternateGroupsEnabled() in two places. When it builds the request, the answer picks either cache.alternateGroups or cache.groups. When readResponse rebuilds and saves cachedResponse, the same answer picks between source.alternateGroups and source.groups. The comment requires both sites to read the same flag so that the request and the stored response use one list. The current name only says "alternate groups". It does not say the flag is about filling in the parameter groups, so I am renaming it. Every caller has to move together. If one site kept the old call and the other got a flag that could differ, the request list and the persisted list could drift apart, which is exactly what the comment warns about.

The capability block sets mapRenderSupported from SharedUtils.supportsOpenGlEs2(context) and falls back to a reflection path only when that returns false. I am renaming the helper to a "has support" form to match how it reads as a boolean query. The fallback logic stays as it is. The refresh path builds a JoinState(9, this) and hands it to DataSource.scheduler with a 3-hour delay. The object is only ever used as a scheduled task, and the code 9 probably selects which action it runs, so the type name "JoinState" is misleading. I will rename the type. The constructor arguments stay exactly the same.

These renames cross files: BugFixesProvider, SharedUtils, the runnable class, and every other user of them. That still needs a full search so nothing keeps the old names. Tests should pin down that behaviour has not moved. Toggling the flag should switch the request list and the saved response list together. The 3-hour refresh should still be scheduled when refreshRequested is false. The GL ES 2 result should still gate the fallback the same way.